Two tests about what the Interests screen asks after signing in repeat the same long setup. Each signs up Ana and writes her last saved ratings and one day of history dated 05-03-2019. Because the block is copied, a change to the data in one test can easily miss the other. I want that common starting point written once, so both tests clearly begin from "a user who has already saved once". The comment that says the stored e-mail and password sign the user in again is also wrong about what is kept, and should be corrected.

Right now `asksAfterSignInWhetherTheNewestRecommendationsWereDone` and `asksNothingWhenAnActivityIsAddedAfterSignInAndSave` both open the same way. They call `register("Ana Souza", "ana@example.com", "segredo1", "28")`, build the user path from the `userId` stored in `prefs()`, and write two things through `FirebaseDatabase`: a `historic_last` value of twelve fives followed by two zeros, and a `historic/05-03-2019` entry of twelve fives. Only after that do they differ. The first test adds an older history day and several recommendations. The second goes straight to signing in and saving.

I will move the shared part into one private static helper next to `status` and `answer`. It signs Ana up, writes the two history nodes, and returns the user path with its trailing slash, so callers can keep writing `user + "historic/..."` exactly as they do now. A setup method run before every test would be the wrong fit, because other tests in this class probably need a fresh user without that history. A helper that only these tests call keeps the data next to the tests that depend on it. Its doc comment should say what state it leaves: Ana has saved once, on 05-03-2019.

Order matters. The first test's extra writes, the 20-02-2019 history and the recommendations for both dates, have to stay in that test and run after the helper, which they do. The helper is static, so `register`, `prefs` and `ratings` must be reachable from a static context. The existing static helpers suggest they already are, but that still needs a check in `AppTest`. Each test still fetches its own `FirebaseDatabase` instance for its later writes. That is harmless because it is the same singleton.

The comment above the sign-in in the first test says the stored e-mail and password sign in again. What probably happens is that the e-mail is stored and the session is kept, not that a password is replayed. So I am changing the wording to "the stored e-mail and the kept session". The code under the comment stays the same: it starts `LoginActivity` and then `MainActivity` from the next started intent.

This is a pure refactor, so the tests should pin down the same behaviour as before, with every assertion unchanged. The first test should still be asked about the newest recommendations after sign-in. The second should still be asked nothing after an activity is added and saved. If either starts failing, the helper has changed the data or its order, and I would compare what it writes with the copied block it replaces.